When an index is being edited, renaming an existing value goes wrong if the same edit has also added a new value (which has no key yet) and changed the default, reordering the list. The rename should land on the intended value, and the new value must survive the save.

The scenario is an index with "red" and "blue". In one edit I add "green", then set "blue" as the default. That reorders the values so "red" sits at position 2, behind the still-unsaved "green". I then rename "red" to "crimson" and pass it to updateIndexValue. My guess is that updateIndexValue finds its target by key, or by a position recorded before the reorder. An entry with no key, or a shifted list, would then make it update or replace the wrong slot. The result would be a lost rename, a clobbered "green", or both. I still need to read how updateIndexValue and setDefaultValue handle pending, unkeyed entries before I choose a fix.

The test should reload the index through ms.getIndex after saveChanges, not trust the in-memory object. It should assert that the saved values are exactly "blue", "crimson" and "green". That shows the rename reached the store, "red" is gone, and the unkeyed addition was neither dropped nor overwritten.